Resource references are scattered across separate top-level classes that are named inconsistently. The adapters import app.resources.Layouts and app.resources.ViewIds, while the bindings import app.resources.Ids. The binding lookup helper also goes by two names. Consolidate these so that every adapter and binding refers to one resource source under one set of names.

ModeAdapter currently imports app.resources.Layouts and app.resources.ViewIds and finds its name TextView through ViewIds.tv_name. The other adapters (Way, Paper, Color) follow the same pattern. The bindings, meanwhile, use app.resources.Ids, and they call either ViewFinder.findChildViewById or ViewLookup.findChildView. So one resource, such as tv_name, is reached through two different class names. That makes the code confusing to read and easy to get wrong.

I'm nesting Layouts and Ids inside AppResources and standardizing on Ids, not ViewIds. The bindings already use that name, so only the adapters' identifiers change, and the Ids.x form remains short at every call site. In this file that means swapping the two imports and the ViewIds.tv_name reference. Nothing else depends on the old name here. I also need to check the files I haven't touched for leftover imports of app.resources.ViewIds or the old top-level classes. The helper references move to ViewBindings.findChildViewById. Compiling the project is the real check. A binding or adapter test that resolves tv_name on an inflated row should still find the same view.